The change-password screen's binding code cannot compile against its view model. It reads and writes the password text, validity flags, error messages and text watchers as plain Java fields, for example viewModel.currentPasswordError.set(...). From Kotlin these properties are only exposed as getters and setters. The "field is required" messages also need to go through the resource provider's formatting call, so that the field name is filled into the message. The goal is a change-password screen that builds and shows the same validation messages as before.

ChangePasswordViewModel holds nine observable properties: the three password texts, three validity booleans and three error strings. It also holds three StringCallback watchers, one for each input. Each watcher checks its field. When a field fails, the watcher sets the matching error. An empty field gets field_is_required, naming the field through getString(R.string.str_current_password) and its siblings. A non-empty current or new password that fails gets str_password_too_short. A confirmation that does not match gets str_passwords_dont_match. The required message is built today with resourceProvider.getString(id, arg).

The binding class ChangePasswordBindingImpl is Java, and it reaches into the view model directly. It reads viewModel.currentPassword.get() and calls viewModel.newPasswordError.set(...), and it uses the watchers the same way. A Kotlin var or val is compiled to a private backing field with accessors, so these direct field reads do not resolve.

I could rewrite every Java access to use getCurrentPassword() and the other getters. But the binding references these fields in many places. Annotating each property with @JvmField exposes a public field and keeps that Java code as it is. I only do this where Java reads the property as a field. The binding already reaches loading through getLoading(), so loading probably stays a normal property on the base class. YoutubeLinkViewModel gets the same treatment for its observables, and WorkingDaysFragment for its days list and adapter, so this file follows that pattern.

The second part is the message formatting. The binding now calls getResourceProvider().getFormattedString(R.string.field_is_required, ...), so the Kotlin watchers should call the same method and both paths produce the same text. getString in this view model probably returns a nullable String, and getFormattedString probably wants non-null arguments. That is why I add !! to the field-name lookups. Those lookups use string resources that exist, so the assertion should hold. I still need to confirm the exact signatures on the resource provider and the base class. The error branches keep their current structure: required when empty, otherwise too short or mismatch.

Outside this file, the binding's other uses need a look: getPrefs() for the repository, and the lifecycleOwner field. PasswordResetCallback moves from getString2 to getString, so any other callers of the old names need updating as well.

A test should do four things. It should pin down that an empty current, new or confirm password produces field_is_required formatted with that field's label. It should check that a short non-empty current or new password produces str_password_too_short. It should check that a non-empty confirmation that differs from the new password produces str_passwords_dont_match. And the project, including the binding class, should compile against the annotated fields.